After changing the Alipay account on the student side, the locally stored user still holds the old account, so other screens that read the saved user show stale data until the next login. A successful change should update the stored user's Alipay account right away, the same way binding already saves the bound state.

Today, in the bindAlipay success callback of ChangeZFBActivity, anything other than a state of "false" shows "修改成功" and finishes. It sets no result code and leaves the stored user alone. The server has the new account, but the local copy does not. The bind screen already calls LocalSaveUtils.saveUser after changing the user, and it is gaining the account there as well, probably so the cash-out screen can read it. The change screen needs the same step. On success I set the alipay account on getUser_2() to the submitted ZFB value and save it before the toast and finish. I still return no result code, because the stored user is now the shared source of truth.

If the state is "false", the stored user must stay untouched. A test should check that after a successful response the saved user's alipay account equals the entered value, and that after a "false" response it keeps the old one.